The sex-choice dialog and many other screens, adapters and popups look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The wanted outcome is that every view lookup, radio-button check, click-id switch and ButterKnife binding uses the ordinary resource ids. That way the project follows normal Android conventions and resolves against the ids the build actually generates.

In `SexChooseDialog.init()`, the `RadioGroup` is found with `R.ViewIds.rgSex`. The initial check uses `R.ViewIds.sexWomen`, `sexMan` or `sexDefault`, based on the parsed account sex. The checked-change listener switches on those same `R.ViewIds` constants to map to "0", "1" or "2". `R.ViewIds` is not the standard id class. The fix is a straight rename to `R.id.*` with the same names. The check happens before the listener is attached, and the switch's fallback of "2" for unknown ids is unchanged. This work does not touch the unguarded `Integer.parseInt` on the account's sex. The `switch` uses the ids as case labels, so they must be compile-time constants. That holds for an app module's `R.id`, but it probably would not in a library module, where I'd need if/else instead.

Other files reference this class too. `TranslateAdapter` and `LiveKnowledgeAdapter` use it both in `findViewById` calls and in `@BindView` annotations, and `RecipeAdapter` uses it in `findViewById` calls. `ListViewPopupWindow`, `InterloutionPopupWindow` and `MyPopupWindow` import `com.jalverio.patient.R.ViewIds` directly, so those imports must go and their bare `ViewIds.x` references become `R.id.x`. Further files probably need the same sweep. The main check is that the project compiles with no remaining `ViewIds` reference. Beyond that, a test should confirm that opening the dialog pre-checks the right button for stored sex 0, 1 and other values, and that picking a button yields the matching code.